The Hercules auto-test helper still reads its three feature switches (installing the local plugin, running the Perseus auto-test, and the page-finish version toast) from the old Hercules headsup config, and reads version and build numbers from the module's own build-info lookup. The rest of Hercules is moving to the shared feature-switch service and the shared build info. This helper should follow, so all switches are controlled from one place and version reporting matches everywhere else. Switch names, all-on defaults and the visible messages must stay the same.

Today `installLocalPlugin`, `runPerseusAutoTest` and `showVersionInfo` each get the app context from `TbsServiceProxy` and call `HeadsupConfig.getInstance(context).getSwitch(...)` with the keys "hercules_install_local", "hercules_autotest_perseus" and "hercules_onpagefinish_toast". Each passes a six-element default array that is all true. `showVersionInfo` then posts a log message built from `BuildInfo.get("tbsHercules_version")` and `BuildInfo.get("tbsHercules_build_number")` plus `statusMessage`. The neighbouring classes are moving to `FeatureSwitchProxy` from the ug core gsp package: `TbsHercules` (which used `SwitchConfig`), and `HeadsupManager` and `OperateInfoRequester` (which used `HeadsupConfig`). `TbsHercules` and `HeadsupManager` also read build values through `com.tencent.tbs.core.BuildInfo.getValue`. If this file stays on the old config, its switches come from a different source than the rest of the module. It probably also stops compiling once `HeadsupConfig` is retired.

I could make `HeadsupConfig.getSwitch` delegate to the proxy internally and leave callers alone. But the other callers are being rewritten to call the proxy directly, and a thin forwarding layer would hide where switches really come from. So I call `FeatureSwitchProxy.getInstance(context).getSwitchBoolean(...)` here with the exact same keys and the same all-true default arrays. Server-side settings keep matching, and behaviour with no server value stays "on". For version info I import `com.tencent.tbs.core.BuildInfo` and use `getValue` with the same two keys. The file currently uses `BuildInfo` without an explicit import, probably through its own package. An explicit single-type import takes precedence over a same-package class, so the shared one wins. `OperateInfoRequester` still uses the old `com.tencent.tbs.hercules.core.BuildInfo` for `getImeiParam`, so I should not assume the old class disappears.

Edge cases: if `getValue` returns null for a missing key, string concatenation prints "null" in the toast text. It is worth checking whether that matches the old `get`. I also need to confirm that the default array means the same thing to `getSwitchBoolean` as it did to `getSwitch`, presumably one entry per user group. `statusMessage` is still set in `installLocalPlugin` and shown later.

A test should pin down three things. With no remote config, all three switches read true, so the report and log paths run. Turning off "hercules_install_local" takes the `switch_ == false` branch. The version message contains the shared build-info values for "tbsHercules_version" and "tbsHercules_build_number" in the same format as before.